The moving-piece class names its grid and animation state with audio terms: `panning` for row, `velocity` for column, `noteTimer` for move progress. This makes the game code and the test helpers that drive the player hard to read. Everything should use names that say what the state means.

The piece class keeps its cell position in `panning` and `velocity`, its pixel position in `outputPitch` and `outputNote`, and its step-in-progress timer in `noteTimer`. The `step` helper in the `Play` test driver reads `panning`, `velocity` and `noteTimer`. It records the start cell, presses a key, waits up to 300 ms for the cell to change, then waits for the timer to reach zero. Nothing is broken; the names just hide the meaning. When the fields become `row`, `col`, `moveTimer` and similar names, this helper stops compiling unless it follows them.

It needs a straight rename with no change in logic. The start cell, the poll loop, the `bump` early return and the five retries stay the same. Only `panning` becomes `row`, `velocity` becomes `col`, and `noteTimer` becomes `moveTimer`. `GameScreen` and the piece's own unit test need the same renames. Any other reader of these fields probably also needs a look. The existing step tests should still pass unchanged, which shows the behaviour stayed the same.